The Welneria GUI framework has consolidated its tree component types (CustomTree, ExtendedTree, TreeComponent and others) into a single type. The file set tree panel still refers to the old CustomTree type, so it no longer compiles against the framework. It must build and keep its keyboard shortcuts working.

FileSetTreePanel extends BaseTreePanel. In registerShortcuts it calls super, holds getTree() in a local typed as com.welneria.framework.gui.tree.CustomTree, and then binds removeAction and addAction2 through KeyBindings.register with WHEN_FOCUSED. BaseTreePanel is moving its tree field and getTree() return type to BaseTree, and it is moving from ActionKeyBinder to KeyBindings. Once that happens, this local's declared type and its import no longer match what getTree() returns.

The fix is to change the import and the local's type to BaseTree. I prefer that to a cast or a wrapper because the call sites in the other tree classes are migrating to BaseTree the same way. The shortcut behaviour does not change: super still runs first and the same two actions are bound with the same condition. The file still needs a search for any other CustomTree references. A compile check should confirm this, and a quick manual check that the remove and add shortcuts fire on the focused tree.